The app's test classes each reset the app's static state and post questions through the replacement server in their own way. SearchTest, CreateQuestionTest and CommentsTest each carry a slightly different fresh-process reset, a question-posting helper and a raw POST helper. CommentsTest even borrows another test class's setup. The resets cover different statics, so a test can start with state left behind by an earlier one. The look photos also differ between classes. I want one shared reset that every test gets, and one way for all tests to post questions and call the server API.

Today SearchTest has its own @Before freshProcess. It clears okayWallStaticList.wallData, sets pageNumber back to 1 and lowers the wall and result pager flags in isPagerVisible. CreateQuestionTest's version is different. It clears MainActivity's private isQuestionCreate lock through reflection and resets the wall cache, but leaves the pager flags alone. CommentsTest calls new CreateQuestionTest().freshProcess() and then resets imageInPager and isCommentPager itself. No two classes reset the same set of statics. This matters because Robolectric runs them in one JVM, and a stale flag like isCommentPager or the isQuestionCreate lock can leak from one class into the next.

The posting helpers have split the same way. SearchTest's postQuestion takes a thematic question id, tags and brands, hardcodes network "1" and attaches one look whose photo is a single byte. CreateQuestionTest's version fixes question id 1, takes a network and a look count, builds real JPEGs from a Bitmap, and returns the reply's userquestion object. SearchTest also has a static post(email, path, MultipartEntity) that it calls with a null body to follow a user. CommentsTest has yet another POST helper of its own.

I'll move the reset into AppTestBase as one @Before that covers everything any class cleared. That means the isQuestionCreate lock, the wall cache and page number, all three pager flags, and SingleQuestionsData.imageInPager. Because JUnit runs a superclass's @Before methods before the subclass's, CommentsTest's bobsQuestionOnAlicesWall will still run after the reset. I'll also put a single postQuestion in the base class. It takes email, thematic question id, network, number of looks, tags and brands as varargs. Next to it goes a generic callServer(method, email, path) for bodiless API calls such as following a user. The base gets the Bitmap and HttpEntityEnclosingRequestBase imports, which fits looks encoded as real JPEGs and one request type serving any method. The alternative the code suggests is to keep chaining static calls into CreateQuestionTest, as CommentsTest already does with alerted, confirm and screen. That would keep setup order depending on one sibling test class, so I won't do it.

In SearchTest the local freshProcess, postQuestion and post go away, along with the isPagerVisible, Apache HTTP and Before imports. The okayWallStaticList import stays because the file still uses it. Each existing call keeps its thematic id and tags and now passes network "1" and one look, which matches what it sent before. The follow becomes callServer("POST", "alice@example.com", "api/user/follow/" + bob + ".json"). CreateQuestionTest and CommentsTest drop their copies too, along with the static import of postQuestion from CreateQuestionTest. Other callers of the removed helpers still need checking so they compile against the new signature.

There are a few edge cases. The looks will probably now be valid JPEGs, not one byte, so any search assertion that relied on a broken image needs a look, though none should. The base reset now also lowers isResultPagerVisible and isCommentPager for classes that never touched them. That should only remove leaked state, but a test that quietly depended on a leftover flag would now fail. Such a failure shows a real ordering bug.

The existing search tests remain the checks. Listing tags and brands from menu search, opening questions by a look's tag and brand, and paging twelve questions should all pass unchanged. They should also pass whether they run alone or after CreateQuestionTest and CommentsTest in the same JVM.